In the farmer's orders list, a card recycled from a confirmed or cancelled order keeps that order's green or red status colour when it is reused for an unconfirmed order. An unconfirmed order should look the same whether its card is new or reused.

Right now the bind code in FarmerOrderAdapter sets order_confirm_not to green (#009245) for confirmed orders and to red for "Canceled" orders. The final else branch only sets the text, with the Kannada string when the locale is "kn", and never sets a colour. RecyclerView reuses holders, so a holder last bound to a confirmed row keeps its green when it shows an unconfirmed one. A freshly inflated card shows the layout's default colour. I will reset the colour in that branch. I could hardcode a colour, but copying holder.cardview_moultno.getTextColors() follows whatever the layout gives the card's plain text and keeps the full ColorStateList. The agent adapter has the same gap and gets the same fix.

The test should bind position 0, an unconfirmed order, into two holders: a fresh one and a holder that just showed a confirmed order. Both should end up with the same status text and the same current text colour.